The calendar button on the tasks pipeline screen does nothing: it returns without opening anything. Users expect it to open a day view of the tasks calendar. That view should show the chosen day and that day's tasks by due time, and let them step to the previous or next day. Tasks should load once the task filters are available.

The existing day presenter cannot serve that screen because it does not fit the current interactor, mapper and date APIs. The day requests also use the wrong time unit. The result should be a working day view that shows only the tasks due on the selected day.

The router's openTasksCalendar checks for an activity and stops there, so the calendar button has no effect. The presenter meant for the day view exists, but it calls things the surrounding code does not offer. It imports Analytics from caltarex.mapper and a notes interactor from caltarex.notes. It calls execute on the notes interactor. On the pipeline interactor it calls applyFilter, getTasks and taskFilters. On Joda dates it uses u0, J, a0 and K, whose meaning is unclear from the names. Before a screen can use this presenter, it has to be written against the real types and clearly named calls.

I am not adding an adapter layer for the old names. I point the imports at app.analytics.Analytics and app.notes.CreateAndUpdateNotesInteractor, and alias app.task.TaskViewModel as Task so the rest of the presenter reads the same. The Analytics object needs toTask, toNoteModel and toTaskEvent, because saveEditEvent maps the edited note through mapper.toTask. The interactor calls become createOrUpdateNotes, setFilter, getTasksPageByDay and filtersContainer. The date calls become withZone, minusMonths, plusMonths and minusMillis, which states the month arithmetic outright. For the debounced streams I use subscriptions.b instead of addAll. Elsewhere the container's single add is a, so b is probably its multi-add; I still need to confirm that.

The time unit needs care. The presenter computes startTimestamp and endTimestamp as UTC millis divided by 1000, and the comment says days are keyed by whole seconds. computeMonthRange also returns seconds. The repository's params builder, however, divides from and to by 1000 again before filling filter[complete_till]. Its documentation says milliseconds. The filter therefore gets values a thousand times too small and no real day matches. Rather than make the presenter send milliseconds, I stop the repository from dividing and change its docs to say seconds, since the presenter's day keys are already seconds. DayTasks holds the day's start in milliseconds. I rename its field from dayStart to timestamp and keep the unit note, so readers are not misled about units.

computeMonthRange keeps its behaviour with the clearer calls. Both bounds start one month before the current month. For at most four steps, a cached month at maxDate moves both bounds forward. A cached month reached by minDate after an uncached one stops the extension. Then minDate drops by one millisecond, so the range ends just before that month. The subscriber ignores a pair unless start is less than end. I leave two other behaviours alone. A null filter gives a null query. A day goes into listDays on failure as well as success, so it is not requested again until the account-change handler clears the set.

Outside the presenter, the screen needs a dialog fragment. It builds the presenter from the app component, shows a title, a list, an empty label and a progress bar, and has previous and next buttons that move the day by one. The router then shows that fragment with the activity it already checks for.

A Robolectric test should pin this down. It adds a task due at noon today and another at noon tomorrow, then clicks the pipeline's calendar button. It checks that the day view's list has exactly one row, "Call: Call Bob". After the next-day button is clicked, the list should show the following day's task. That covers the unit fix, because no task would match if the repository still divided by 1000. It also shows that a day's filter leaves out tasks from the neighbouring day.